The shared string helper class is named `StringUtils3`. The trailing "3" is unclear and suggests that other variants exist. Every caller has to use this odd name. The class should be called plain `StringUtils` everywhere it is used, so the codebase reads cleanly and new callers find it easily.

Right now BindEmailActivity imports `StringUtils3`. It calls `StringUtils3.isEmail` on the trimmed email input. It calls `StringUtils3.isDigits` as part of the exactly-six-digit verification code check. The same class is used across many other files: the phone binding, authentication, registration and code login activities, FileUtils2, DeviceUtils, WeChatShareHelper and DownloadTask. They use helpers such as `isPhone`, `isValidPhone`, `isMobileNumber`, `isEmpty`, `isBlank`, `getServer`, `toHexString`, `encodeUrl` and `normalizeUrl`.

I'm renaming and moving the class itself to `StringUtils`. Keeping a deprecated `StringUtils3` alias would leave the confusing name around, so every reference has to change in the same step or the build breaks. In this file, only the import and the two call sites change. The validation conditions and toast messages stay exactly the same.

I still need to check the files not listed here for leftover `StringUtils3` references. I also need to check for any existing `StringUtils` in the `unnamed` package or on the classpath that could clash. Nothing about behaviour should change. A compile of the whole project plus the existing checks are the real test; for example, "012345" should still pass the code check and "12345" should still be rejected.